In the viewers fragment mediator, the private helper named handleDataInitError does nothing more than pass a state code to the view's setState. It is also used outside the init-error path. The name misleads readers. It should be named for what it does, consistently with the premium comments mediator.

Right now handleDataInitError(int pState) just calls mView.setState(pState). Two callers use it. One is representInitError, which passes through whatever state it receives. The other is the else branch taken when dataAdapter is not waiting for data init, which passes -1. The premium comments mediator has the same helper, and its comment says the error code is used as the view state, so -1 shows the error view. The name promises error handling, but the method only sets state. Anyone passing a non-error state would find the name confusing.

I'll rename it to setViewState in the viewers mediator and update every call site. I'm not inlining mView.setState, because a single named helper gives one place to change later. The method is private, so nothing outside each class should break, but I'll still check for other references. Behaviour doesn't change. The existing tests should still confirm that -1 reaches mView.setState on both paths.